In each spawned obstacle pair, the opening between the left and right obstacles is half a unit narrower than the obstacle distance set by the current difficulty level. The opening should be exactly that distance, so each difficulty plays as it is meant to.

In ObstacleSpawnSystem, x is the width of the left obstacle. It is clamped to between 0.5 and 6.0 minus (distance + 0.5). That bound leaves room for a gap of exactly the difficulty's obstacle distance plus a right obstacle at least 0.5 wide. But x2, the start of the right obstacle, is computed as distance + x − 0.5. So the real gap is distance − 0.5, and the right obstacle is 0.5 wider than the clamp allows for. The clamp and x2 disagree, and the clamp states the intended layout. I am making x2 equal distance + x rather than loosening the clamp, and I am updating the comment example, which becomes x2 3.5, a gap of 1.5 and a right width of 2.5.

At the edges, x at its lower bound gives a left obstacle 0.5 wide. At the upper bound, x2 lands at 5.5 and the right obstacle is 0.5 wide, so neither obstacle collapses. A test should spawn a pair and check two things. First, the right obstacle's x minus the left obstacle's width equals the current obstacle distance. Second, the two widths plus the gap add up to 6.0.